The view-binding classes route click-listener setup and teardown through the AppDynamics agent's InstrumentationCallbacks, which ties them to that monitoring SDK. We want these bindings to stop depending on the agent, while keeping the same click behaviour, debouncing, and listener cleanup on unbind.

In DialogSearchMovie_ViewBinding, the clear icon (img_clear) gets its DebouncingOnClickListener through InstrumentationCallbacks.setOnClickListenerCalled(view, ...). That call forwards onClickClearSearch to the target. In unbind, the same helper is called with null on viewimg_clear. The only reason to go through that helper is the agent, and it is also why the class imports com.appdynamics.eumagent.runtime. I will call view.setOnClickListener directly and drop the import. The listener itself and the unbind order stay as they are: clear the fields, null out the listener, then drop the view reference. Wrapping or stubbing the helper would still leave a dependency behind.

The other binding classes use the same pattern, for example SaveCardActivity, BuzonActivity, CinemasFragment, VoucherFragment and DialogTutorialAyuda. They need the same treatment, and I should search the project for any remaining InstrumentationCallbacks uses before dropping the agent from the build. A test should check two things: tapping img_clear calls onClickClearSearch once per debounced tap, and after unbind the view has no click listener attached.